The action-buttons renderer cannot be built against the Compose runtime the project now uses. Every branch decides whether to emit its content by calling a `shouldExecute` method on `Composer`, which that runtime does not appear to offer. The empty modifier passed to the sizing helpers is also referenced through a type those helpers no longer take. The sibling payment and training screens are being moved to the same runtime surface. This renderer needs to compile again and keep its current behaviour: each kind emits the same label, spacer, icon or contact card, and skips under the same conditions as today.

Right now `render` switches on `kind`. Cases 0 to 7 each emit one piece of button content: a label via `TextComponent.text`, a 24-wide spacer, or an icon with a spacer and a label. Any other value emits `ContactCard.show` with `ContactDirectory.specialNumbers`. Every branch guards its body with `((Composer) composer2).shouldExecute(cond, changed & 1)`, where `cond` is `(changed & 17) != 16`. In cases 3 to 6 that condition is wrapped in a ternary with `force`. When the guard fails, the branch calls `skipToGroupEnd()`. The shared `modifier` local is `Modifier.Companion`, and it feeds `DimensionHelper.width`, `size` and `height`.

The problem is that `shouldExecute` is probably not a method of the `Composer` the project now compiles against. The other payment screens using this runtime check skipping directly, as `(flags & mask) != expected || !composer.getSkipping()`. The modifier is similar: the sibling `PaymentStatusContent` starts from `Modifier2.INSTANCE` and hands it to `DimensionHelper.fill`. So the helpers here most likely expect that type too.

I'll write the guard inline in every branch as `cond || !composer.getSkipping()`, matching the neighbouring screens. I won't add a local helper that mimics `shouldExecute`; one more indirection would make this file the odd one out. The real question is whether dropping the second argument, `changed & 1`, changes anything. It doesn't. If bit 0 of `changed` is set, then `changed & 17` cannot equal 16, so `cond` is already true and the body runs. The bit only matters when `cond` is false, and `cond` can only be false when bit 0 is clear. So the body runs exactly when the parameters are flagged as changed or the composer is not skipping, and that matches what the sibling files already do. In cases 3 to 6 I'll keep the `? true : force` ternary as it is. `force` is a local fixed at false, so the expression is equivalent, and the comment in case 3 already explains that.

For the modifier, I'll switch the local to `Modifier2 modifier = Modifier2.INSTANCE`. I still need to check that `DimensionHelper.width`, `size` and `height` accept `Modifier2` and return whatever `Spacers.spacer` and `IconTextButton.show` take. If any of them still expect the old `Modifier`, they have to change along with this file. The comment in case 0 about "the second argument" describes the shape of the old call, so it probably needs rewording to describe the condition itself.

Edge cases are the mask boundaries. `changed` of 16 with a skipping composer must go to `skipToGroupEnd()`. A value of 16 with a non-skipping composer must still emit. Values 17 and 0 must emit no matter what skipping is. The `default` branch with the contact card follows the same rule, and so does case 1, whose scope argument is a `LazyItemScope` but which reads its flags from `changed`. Every `getClass()` null check on the scope argument stays where it is, and the emission order in case 4 (icon of 18, spacer of 8 high, label) must not move.

A test should drive `render` for each kind with a fake composer whose `getSkipping()` can be toggled. For `changed` set to 16, 17 and 0, it should check whether the kind's content was emitted or `skipToGroupEnd()` was called. For case 1, it should confirm the spacer gets a modifier of width 24. For case 4, it should confirm the icon, spacer and label come out in order with sizes 18 and 8. For an unknown kind, it should confirm that only the contact card is emitted.